Once a replayed-content page inflates its stub, RenteNixInflateListener needs to wire up the header player controls and the product card over them. The page fragment offers nothing for it to read, so the controls get no initiator and the view model's control and product-preview state is never drawn. The fragment should expose these pieces. Each should be tied to the current page binding and the view lifecycle, so rendering works while the view exists and does not crash once it is gone.

The fragment currently builds its binding and observes the view model's LiveData events in the view lifecycle. That covers insight parameter changes, content menu hiding and spacing updates. Nothing is exposed for the inflate listener, which has to build the player controls' initiator and collect control and product-preview state. Those objects need the page binding, and the binding does not exist when the fragment is constructed. So I make each one a Lazy that the listener reads once the stub is inflated. The initiator gets the fragment, a supplier of the binding's header, a supplier of viewLifecycleOwner.lifecycleScope, and the view model's control state and events. Because the scope is a supplier, it is looked up when it is used. The page binding, however, is taken with requireNotNull on first read, so it fails loudly if read too early. It also stays captured after that, so I should check how it behaves if the view is recreated.

For the renderers I pass suppliers rather than bindings. BindingProvider now accepts a nullable binding, so I give it binding?.header, and an update after the view is destroyed is skipped quietly. ContextBindingProvider still requires a binding, so it uses requireNotNull(binding).header.infoPanel together with ::requireContext. Alongside this, the view model gains its state flows and the providers gain onChanged. Tests should pin down three things: a control update with no binding does nothing, a product preview renders once a binding exists, and the lazies build each object only once.